The dp-to-pixel helper that takes Resources is a plain top-level function called as dpToPxWithResources(16, resources). That reads awkwardly next to the other conversion helpers and Kotlin style. Callers should be able to write the conversion on the number itself, e.g. 16.something(resources), with identical pixel results.

Today dpToPxWithResources takes the dp value and Resources as two parameters. It multiplies dp by getDensityDpi() divided by DENSITY_DEFAULT as a float, then truncates to Int. Callers in ReportProblemFragment and ObtaDorFragment pass literals like 540 and 16, plus values like currentBlock.marginHorizontal and topMarginDp. At those call sites the number is buried as the first argument. I want the receiver to be the dp value, so I'm turning it into an extension on Int that keeps the same name and the same arithmetic on this.

There is already Resources.dpToPx, which puts Resources in the receiver. I could fold callers onto that. But keeping this name means each call site changes mechanically, and the math stays exactly the same, so the truncation behaviour is unchanged. Every call site has to be rewritten, because the old two-argument form no longer compiles. I still need to check any remaining callers in the files not yet touched. A test should confirm that 16.dpToPxWithResources(resources) gives the same value the old call did at a few densities, including zero.